FlutterChannelServer registers services named by the Flutter side by instantiating the mapped class and casting it to the generic gRPC BindableService. Services exposed over this channel should instead be required to be context-aware scopes, so the registry gets the richer type it expects. Registration should otherwise keep working as before: idempotent, lazy, and skipping missing or empty mappings.

Today registerService returns early if serviceRegistry.hasService(serviceName) is true, and also when the mapping is absent or empty. Otherwise it looks up the class name, calls Class.forName(...).newInstance(), and casts the result to io.grpc.BindableService before handing it to serviceRegistry.registerService. I want the cast to target unnamed.ContextAwareScope, which I treat as a BindableService with scope awareness. Once nothing in the file uses io.grpc.BindableService, its import goes. I narrow the cast rather than adding a runtime type check with a fallback, because a mapped class of the wrong type is a configuration error and should fail loudly. The KDoc needs to say the class must be a ContextAwareScope.

This assumes serviceRegistry.registerService accepts a ContextAwareScope. That still needs a look, and the registry's signature may need to change alongside this. Every class in the name mapping must now implement ContextAwareScope, or the cast throws ClassCastException at first use. I should check each mapped service. A test should confirm three things: a conforming service registers once and only once, a missing or empty mapping registers nothing, and a plain BindableService fails the cast.